In the good-search "筛选" (more) panel, tapping a chip such as "仅看有货" marks it chosen, but its fill then takes the same colour as its words. The label disappears into a solid block of one colour. A chosen chip should still show its text clearly against its background, so users can read which filters are on.

RadiusViewDelegate.init builds the normal background with shape(backgroundColor) and sets it directly, or wraps it in a StateListDrawable when there are press or selected colours. Nothing in it compares the fill with the text colour. When a chip is chosen, the panel's code probably gives it a text colour and a background colour that are the same, so the word can't be seen. Picking different colours at every call site would be scattered work. I'd rather handle it in the delegate: when the view is a TextView and backgroundColor is non-zero and equals getCurrentTextColor, fill with a light translucent tint of that colour and add a one-density-pixel stroke in the full colour. This means the fill depends on the text colour. So RadiusTextView.setTextColor has to tell the delegate to redraw, and the delegate must only redraw if the view still carries the background it last set. Otherwise it would overwrite a background that other code put there.

The test opens the panel, taps "仅看有货", and checks that the chip's tag is "true". It then checks that the GradientDrawable colour differs from currentTextColor.